This health-knowledge screen refers to its list adapter, refresh layout and top bar through short, opaque names: single-letter listener interfaces, a refresh view holder called a_2, and adapter and layout methods such as a, b, d and h. The libraries and the base top bar listener the project builds against now use descriptive names, so this screen no longer lines up with them and is very hard to read. It should use those names and behave exactly as it does now: item taps, play-all, header, paging, refresh and back navigation.

Right now the activity implements two adapter listener interfaces named d and h along with BGARefreshLayout.BGARefreshLayoutDelegate. It wires itself into HealthKnowledgeAdapter with two calls to a, told apart only by the casts (h) this and (d) this. It builds the refresh indicator with new a_2(this, true). Everywhere else it calls the adapter through single letters: a(v) adds the header, h() returns the adapter handed to the RecyclerView, b() reads the data list, a(position) reads one item, b(list) appends a page, and d() clears the list. The refresh layout is stopped with b() and d(). The click callbacks are also called a and c, and the back handler is onTopbarBack.

The trouble is that the same letter means different things depending on its arguments. a takes a listener, a header View, or an int. b with no arguments reads the data, but b with a list appends to it. Anyone reading the play-all block or onRVItemClick has to work out which overload is meant. The libraries the project compiles against expose these as setOnRVItemClickListener, setOnItemChildClickListener, addHeaderView, getHeaderAndFooterAdapter, getData, getItem, addMoreData, clear, endRefreshing, endLoadingMore and BGANormalRefreshViewHolder, and the listener interfaces as BGAOnItemChildClickListener and BGAOnRVItemClickListener. So this screen probably does not compile against them at all.

I'll rename every use to the library's own names rather than add a wrapper or alias layer. A wrapper would keep the confusing names alive in a second place. The sibling activities (ClassListActivity, PlayListHealthActivity, PlayListClassActivity) are getting the same treatment, so doing the same here keeps them consistent. I'll keep the casts on the listener setters. They are now redundant because each setter takes a distinct type, but they are harmless and match the other screens. The callbacks become onItemChildClick and onRVItemClick with the same parameters. The back handler becomes goBack, which the sibling screens also use for the top bar listener. I still need to confirm that the listener interface declares goBack, since the @Override there would otherwise fail.

The main risk is mapping an overload to the wrong method. Every a(int) must become getItem, every a(View) addHeaderView, b() getData, and b(List) addMoreData. The two listener calls have to map by their cast: (h) becomes the RV item click listener and (d) the item child click listener. This matters because onRVItemClick carries all the playback logic and onItemChildClick is empty; swapping them would silently break taps. Likewise refreshLayout.b() maps to endRefreshing and d() to endLoadingMore, in the same order, in both the success path and the error path. In the success path they still run before parsing, so the indicators stop even if parsing throws. The play-all guard stays the same apart from naming: a service reference, non-null data and a non-zero getItemCount, then item 0.

Besides this file, the other activities that use these adapters need the same renames, and so does anything else still referring to a_2 or the single-letter interfaces. That includes the top bar calls (setTopbarListener), the binder type (LocalBinder) and the scroll hooks (hideFloat and showFloat) seen in the sibling screens. The adapters themselves, such as HealthKnowledgeAdapter, should be checked to make sure they extend the library class that provides these method names.

A check should confirm that the screen builds and that behaviour is unchanged. Tapping a row should reach onRVItemClick and start or toggle playback at that position. Play-all should start at item 0 with the full list handed to the service. The date header should still appear above the list. Pull-to-refresh should clear the list and reload page 1. Loading more should append a page. Both indicators should stop after a successful response and after an error. The back button should finish the activity.